Two voice or photo uploads started close together can send the wrong file. The file stream and the form part name are held once for all uploads, so a second upload overwrites what the first is about to send, and both may post the same content. Each upload should carry and send its own file and part name, and should not leak them into the query string. Separately, requests that carry a password currently go out as a GET with every parameter in the address. A way to send the same parameters as a form body instead is wanted.

Right now `UploadRequestRunnable.exec` builds its multipart entity from `UploadRequest.paramName` and `UploadRequest.inputStream`, which are static. `TwoActivity` and `SpeakResultActivity` assign them on the class before calling `doUpload`, and the work runs later on `executorService`. If a second upload is queued before the first runnable reaches `addPart`, the first one reads the second one's stream and name. Two requests end up posting one file, and the other stream is never read. That is the cause. The runnable already holds its own `uploadRequest`, so the data just needs to live there.

So I make `inputStream` and `paramName` instance fields and read them from `uploadRequest` in the runnable. Both activities then set them on `request`, not on the class. There is a catch. `getUrl` walks `cls.getFields()` and only skips static fields and `url`. As static fields, these two were kept out of the query by accident. As plain instance fields they would be turned into query parameters, and one of them is an `InputStream`. I mark them `transient` and have `getUrl` skip transient fields along with static ones. That keeps the rule in `getUrl` generic: any request can hold data that is not a parameter by declaring it transient. The other way would be to special-case these names inside `getUrl` or in the upload runnable, which couples the builder to one request type.

For the form post, I add `doPost` and a `PostRequestRunnable` extending `MyRunnable`. I want the same parameter encoding that GET uses, so I reuse `getUrl` and take everything after `request.url` plus the `?`. That becomes a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`, posted to `request.url` itself. The status handling copies the existing pattern. Anything but 200 throws, the body is read as UTF-8 into `resp.json`, and any exception becomes a `FailResponse`. The URL with its query is never logged here, only the status code, the result and any exception. Which requests should switch to `doPost` is decided by their callers, probably the login path, and that still needs a look in the other files.

Edge cases: the substring relies on `getUrl` always starting with `request.url + "?"`, which it does. What comes after the `?` for a request with no fields, or a trailing separator, depends on the rest of `getUrl`, so I should check that the body it yields is well formed. A `FileNotFoundException` in the activities still leaves `inputStream` null on that one request, but it no longer affects other uploads.

The test should start two uploads back to back, each with a distinct file name and a `ByteArrayInputStream` of that name's bytes. It waits for both callbacks, then fetches each stored file from the host and asserts the content matches its own name. With the static fields, at least one file would hold the other's bytes.